Several event handlers in the tracking class write status values to the shared key-value cache, but they do it through two different write methods, `put` and `put2`. That inconsistency makes it unclear which call is correct and whether the two behave the same. Each handler should store its value in one uniform way, through the cache's single value-writing method, and still flush immediately afterward so the latest status is persisted.

Right now the handlers for the Facebook preload state, location sharing, new session start, and startup language selection each take a `KeyValueCache` and store one value. Two of them call `put` and two call `put2`. The preload, location and language handlers then call `flushIfDirty`. The session handler does not; it writes `StatsCurrentSessionStart` through `getPrefs()`, and its comment says this write has to come after an earlier read so the next `NewSessionStartedEvent` can measure the session length. The split between `put` and `put2` serves no purpose I can see in these call sites. All four want the same thing: one key overwritten with the latest value.

My plan is to route every one of them through `putValue`, the single value-setting method on `KeyValueCache`. I don't want to just pick one of the existing names, because neither `put` nor `put2` says what it does. I still need to check that `putValue` accepts every value type passed here: the three `.value` fields and `event.startTime`, which may be a long. I also need to confirm it marks the cache dirty in the same way, so `flushIfDirty` still writes the data. I'll keep each call in its current position, which matters most in the session handler. A test should fire each event and then read back its key from the cache. For the session handler, it should also check that the previous session start is read before it gets overwritten.